The subsets screen no longer builds against the rest of the app. Its listener imports still point at an old package, and it uses the presenter's and matching engine's members under names they no longer have. It also doesn't satisfy the view contract the base activity and presenter now expect. The toolbar and dialog code relies on cryptic short method names instead of the standard AppCompat and fragment calls. The screen should compile and behave as before: the close-icon toolbar, restoring selections after recreation, the discard-changes prompt, and applying subsets while keeping the session.

Right now the subsets activity sets up its toolbar with calls whose names are unclear: `d0(mToolbar)`, an action bar fetched via `Z()` and typed as `d.b.c.a`, then `m(true)`, `s(true)` and `q(...)`. The discard dialog writes into a field `h` and is shown through `x1(U(), ...)`. The other activities being brought up to date use the same pattern, and they map it to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `getSupportFragmentManager`. I read this activity's calls the same way, and for the dialog I use `getArguments()` and `show(...)`.

The compile breakage comes from several moves elsewhere. The listener interfaces `DialogResultListener`, `SubsetListener` and `ViewClickListener` now live under `app.ui.listeners`. `SubsetsPresenter` exposes its pending-change map as `selection`, not `selections`, and `SelectionState` carries the same renamed field. The static engine accessor is now `getSettings()`, though it still hands back a `MatchingEngine`. On the engine, the session round-trip becomes `copyHistory` and `replayLog`, subsets are set with `setSelectedSubsets`, and events go out through `publish`. I'm renaming call sites only; the logic around them stays put.

That logic matters, so I'm checking it survives intact. The apply step starts from the engine's current `selectedSubsets` bitset, adds the pending true keys and removes the pending false keys. For example, applied {1,2} with pending {2:false, 5:true} gives {1,5}. The session is captured before the subsets change and the refresh, and replayed afterwards. The `subsets_changed` event is still published in the `finally` block, so listeners hear about it even if applying throws. The checkbox handler still deletes the entry rather than storing a redundant value when the new state matches what is stored, which keeps `hasSelection` honest.

The saved-state key stays `"_selections"` on both the write and the read. Only the Java field name changes, so a bundle saved just before recreation still restores into the presenter. The restore must still run after the presenter exists, as the existing comment says. One thing I still need to look at is whether `ConfirmDialogFragment.newInstance` always sets an arguments bundle. Calling `getArguments().putString` assumes it does, as the old field access did.

The base activity/view contract probably now declares `setLoading(boolean)` and `showMessage(String)`. The available-items activity gains overrides for both, and this class needs them to compile. Here I only log them through Timber. This screen has no progress indicator of its own, and it isn't obvious a toast fits a modal selection screen. I'd rather not invent UI behaviour while doing a mechanical rename. I could instead add a base-class default so each activity needn't implement them, but the sibling activities implement them directly, so I follow that. The remaining changes are elsewhere: other activities get the same import and AppCompat cleanups, and the presenter and engine renames have to be in place for this to link.

A test should recreate the activity with pending changes and assert that `selection` comes back with the same keys and values. It should drive apply with stored {1,2} and pending {2:false, 5:true}, then check that `setSelectedSubsets` receives {1,5}, that the history copied beforehand is replayed, and that `subsets_changed` is published even if the refresh throws. It should check that back with pending changes shows the dialog with the discard and cancel labels, and that the toolbar shows the close icon with home-as-up enabled.